The full-screen video view still registers its playback-state and error listeners through the old player listener interface, which the player library version we are moving to no longer accepts. As a result the view breaks the build after the upgrade. Other code also needs to know whether the control bar is currently shown, for example to decide whether a tap should show or hide it, but that state is private. Playback and control behaviour must stay exactly as it is.

Today VideoPlayFullView attaches an anonymous Player.EventListener in its setup to react to READY and ENDED. The nested PlayerErrorListener also implements Player.EventListener and shows a toast on onPlayerError. The overrides it uses are onPlaybackStateChanged(Int) and onPlayerError(PlaybackException), and both call super. Those callbacks exist on Player.Listener with the same signatures and default bodies, so I switch the supertype in both places and leave the bodies alone. The super calls still resolve. Whoever passes a PlayerErrorListener to the player probably keeps compiling, since it is still a valid listener, but I still need to check the call sites.

Control visibility is tracked in a private controlsVisible flag, which setControlsVisible flips. Showing sets alpha to 1 and posts a VideoControlsHider 2000 ms later. Hiding sets alpha to 0, and the bar stays in the layout and still takes clicks. Since alpha alone can't tell a caller whether the bar counts as shown, I make the flag public as isControlsShown. I keep it a plain var rather than adding a getter-only wrapper, which keeps it simple. I also rename the parameter to visible to match the method name. Named-argument callers using show would break, so I search for those. The hider probably calls setControlsVisible(false) and so keeps the flag in step, but I should confirm that.

A test should check that isControlsShown starts true, becomes false with alpha 0 after hiding, and returns to true with alpha 1 after showing. It should also check that a player error still raises the toast and that a READY state still reaches the listener.